The alert item's title and subtitle get their text styles from oddly named helpers, i8_2.A and q_2.q, that sit under a Google ML Kit internal package. UI code should not depend on another library's internals. The alert item should use the app's own bold and regular text styles from its theme, with the same sizes and arguments.

Inside AlertItemLambda1, the Column shows the title with i8_2.A(16, 0, 0L, 6) and the subtitle, coloured with getSurfaceColor, with q_2.q(14, 0, 0L, 6). Those two imports resolve into com.google.android.gms.internal packages, which is not a place app typography belongs. Several other screens, including the bottom bar tabs, the message screen, the plans header, the savings plan tabs and the alerts list, do the same thing. One screen aliases them on import as boldTextStyle and regularTextStyle, which tells me what they mean. The fix is to switch all callers to boldTextStyle and regularTextStyle in com.tormetor.android.stocks.ui.theme.

I am not keeping the aliasing import trick, because it still couples to the internal class. I also need to check that the theme functions accept the same positional arguments, so the calls keep the exact values and rendering stays the same. Other files still import o_2, h_2 and similar from the same packages. Those are out of scope here, but they need a look later. A screenshot test of the alert item should show an unchanged title weight and size and an unchanged subtitle style and colour.